The login screen reports the "first time opening the login type page" event on every launch, not only the first, so the analytics count is wrong. This screen's own agreement-checkbox check also has to keep working and compiling now that other login screens share that check.

When the IS_FIRST_OPEN_LOGIN preference reads true, the code means to clear it. But it calls PreferenceUtil.getBoolean with false instead of putBoolean, which is a read that does nothing. The flag never gets stored, so every open counts as the first. It then sends dl_sdk_choose_login_type_pager_first and the status event each time. Switching to putBoolean stores false, so later opens skip the block. A test should open the screen twice and check that the event fires only once.

The base login activity now declares a protected checkArgeeAuth that falls back to the helper's agreement state when there is no checkbox. DLLoginActivity has a private method with the same signature, and Java rejects narrowing access on an override. So I make it protected and keep its existing logic, which checks its own checkbox. The base version's toast may duplicate this screen's own handling. Call sites in this class still need a look to confirm they behave the same.